The application-form response model keeps four identical nested classes, ENGINEERING, SANITATION, REVENUE and PENSION, each with its own copy of the description and file-URL fields and getters. Code that lists or opens forms therefore needs a separate path for every section. I want one shared form type that all sections can be handled through, so adding or changing a field happens in one place.

Right now each section class in ApplicationFormPojo declares its own subCatDesc and fileUrl, annotated @SerializedName("sub_cat_desc") and @SerializedName("file_url") with @Expose, plus getSubCatDesc and getFileUrl. They look the same, but Java sees them as unrelated types, so anything showing a list of forms probably has to be duplicated or made generic by hand. I'll rename the ENGINEERING body into a documented base class, Form, and keep ENGINEERING, SANITATION, REVENUE and PENSION as empty subclasses of it. I could delete the four names and type the lists as Form directly. That would break every caller that refers to them, though, and keeping them leaves the list types and getters like getPension unchanged.

Gson walks the superclass chain, so the private fields inherited from Form should still be filled when a subclass is deserialized. A test should parse a sample response for each section and check that getSubCatDesc and getFileUrl return the JSON values. Callers, probably adapters or activities, can then take Form or List<? extends Form>. Each one still needs a look to see if its duplicate code can collapse into one path.